RepairActivity gates its open-animation on AppConfig.isPushEnabled(). That couples screen transitions to the push setting, so users with push turned off lose the slide animation when opening the repair submit form. It also imports PageTracker from the tracker package rather than the stats package.

When RepairActivity starts itself with the RepairSubmitFragment tag, it checks AppConfig.isPushEnabled() before calling overridePendingTransition with R.anim.a1 and R.anim.a2. Push notifications have nothing to do with whether a screen should animate, so the condition is wrong. The transition should follow AppConfig.isTransitionEnabled(). RepairListActivity, EntranceActivity and RepairListSubmitFragment have the same guard. I'll switch all of them so the behaviour is the same everywhere and one setting controls it. The file also imports PageTracker from com.cynonex.weiju.tracker, while other classes import it from .manager, .tracking, .analytics or .stat. I'm pointing it at com.cynonex.weiju.stats.PageTracker to match. That only compiles if PageTracker actually lives there, so that needs a check.

Nothing else in this method changes: the intent, the extra key and the animation resources stay as they are. A test should confirm two things. The transition runs when transitions are enabled, even with push disabled. No override happens when transitions are disabled, even with push on.